The Robolectric test classes each carry their own copy of the same few steps: the Play Store address for the app, a one-line activity launcher (called `main()` in the main-screen test, `open` elsewhere), and the call that drains the main looper. The copies already drift in naming and shape. I want one shared set of these steps that every test class uses, so the tests read alike and a change to how screens are started or the looper is run happens in one place. The main-screen test should also lose checks that only repeat what it already proves.

Today the main-screen test builds its activity with a private `main()` that calls `Robolectric.buildActivity(...).setup().get()`, keeps a private `STORE` constant with the store address, and drains work by calling `shadowOf(Looper.getMainLooper()).idle()` both in `tap` and in the ad-tap helper. The screens test has its own static `open` with the same body and its own copy of `STORE`. The splash and creation tests call `buildActivity(...).setup().get()` inline, and the splash test hand-rolls a sleep-and-idleFor loop to wait for the next screen. So the same three or four steps exist in several shapes across files.

The cause is simply that each test class grew its helpers locally. The fix I am going with is a small package-private, non-test helper class in the test package that exposes the store constant, `idle()`, a bounded `idleUntil(BooleanSupplier)` for work that posts back from other threads, `open(Class)`, and `next(Activity)` for the class name of the last started screen. Each test class pulls these in with a static import, so call sites stay short and read like the local helpers they replace. I prefer this over a shared abstract base test class because the tests already extend nothing and use `@RunWith` directly; a static-import utility keeps them independent and avoids inheritance just to share five members.

For this file that means importing the helpers statically, deleting the local `STORE` and `main()`, replacing `main()` with `open(COM_JIVUBAA_MainActivity.class)`, and replacing the two looper-drain calls with `idle()`. The `Looper` and `Robolectric` imports then become unused and go. Any remaining use of `STORE` in this file, probably in the rate or share checks, resolves to the shared constant with the same value, so those assertions should not change meaning. The `tap` helper keeps its own shape because it also reads the next started intent, which the shared `next` returns only as a class name.

While here I drop two checks that add nothing. After the back press the test re-asserts that `flNativeAds` is `GONE`; that visibility is already asserted right after the screen opens, and nothing in between should touch it. In the pacing test, the assertion that `COM_JIVUBAA_MainActivity.main_avoid_flag` equals "0" after opening the second instance only checks that a static was copied; the following taps, where both `creation` and `mycretion` go through the ad path and `mainLoadAd` ends at 1, already prove the avoid flag took effect.

Other test classes have to move over too: the screens test drops its local `open` and `STORE` and uses `next`, the splash test replaces its loop with `idleUntil` (note the bound and step differ from the old loop, 500 iterations of 100 ms instead of 200 of 200 ms), and the creation test uses `open`. Any other test file with copies should probably follow.

What the tests should still pin down is unchanged behaviour: buttons open their screens, back opens the exit screen without finishing, ad taps wait on the progress dialog until the no-fill load ends, and interstitial pacing alternates unless the avoid flag is "0". The shared helpers must behave exactly like the inline code they replace, so every existing assertion should keep passing.